Fingerprint reader results travel between the reader's controller, the view controllers, the login screen and the fingerprint-loading fragment as bare numbers such as 1, 3, 7 and 8. Nobody can tell from a switch what a case means. The error path in the loader view controller also quietly turns a 3 into a 4, which reads like a typo. I want every one of these codes to carry a readable name that is defined in one place, with exactly the same behaviour as today.

Today `FingerprintLoaderViewController` reads `getProcessID()` in two switches. On success it forwards 1, 2, 3 and 6 unchanged. On error it forwards 8 and 7 unchanged, sends 3 on as 4, and drops everything else. `LoginViewController`, `LoginActivity` and `LoadAFingerprintFragment` switch on the same numbers with their own meanings, so the meaning lives only in comments and in the toast texts. From those places the codes are: 1 initialization, 2 scan and write, 3 scan and validate, 4 validate error, 5 invalid credentials, 6 reader working, 7 scan and write error, 8 initialization error and 10 no finger on the reader. Nothing keeps a producer and its consumers agreeing, so a renumbering in one file would silently break the others.

I'll make these named `static final int` constants on `FingerprintController` and use them in every switch and every `onActivityDone` call. I'm not using an enum, even though it looks cleaner. `OnControllerResponseListener.onActivityDone` takes an `int`, and `LoginActivity` already mixes in `LoginViewController.SUCCESS_LOGIN` in the same switch. An enum would force a change to the listener signature and to those other ids. The constants must be compile-time values because they serve as `case` labels.

The mapping of 3 to 4 in the error switch is deliberate and has to stay. A failed validate scan arrives with the validate process id and must reach the listener as the validate-error code. Keeping the values identical matters because of the code that still needs a look: wherever `FingerprintController` sets process ids, it should switch to the same constants. A test should pin that each input id reaches the listener with the same numeric code as before, including 3 becoming 4 on the error path, and that unknown ids are still dropped.